The action-mode helpers read `MenuCallbackSpec` under names it does not declare: `selection`, `adapter`, `listener`, `callback` and `snackbar`. These include `ActionModeUtilsKt`, `TaskRunnable` and `UpdateTask`. The interface also imports an unclear type, `com8_2`, for its list member. The spec should expose every member under the names the helpers use, and type the list member as a standard RecyclerView adapter.

At present `MenuCallbackSpec` extends `ActionMode.Callback`. It exposes `getHost()`, `getContainer()`, `getActionMode()` and a `getRecyclerView()` that returns `com8_2`. The helpers use other names, for example `spec.listener` in `startSelectionMode`, so they do not resolve against it. I will retype `getRecyclerView()` as `RecyclerView.Adapter`. Then I will add default methods that forward to the existing getters: `getSelection` to the host, `getAdapter` to the adapter, `getListener` and `getCallback` both to the container, and `getSnackbar` to the action mode.

Default methods keep every implementer compiling without edits. Renaming the getters would instead force changes in every implementation. Both `getListener` and `getCallback` return the same container, so callers see the same object either way. The old getter name `getRecyclerView` stays, so existing callers keep working. I still need to check that every implementer's `getRecyclerView` returns a type compatible with `RecyclerView.Adapter`. A test should confirm that each alias returns the same instance as the getter it forwards to, including a null action mode.